Several Robolectric Compose tests each carry their own copy of two helpers. One walks a view tree for Compose roots. The other reads the process's window list through reflection on WindowManagerGlobal. The copies are nearly identical and drift in small ways. The wanted outcome is one shared definition that every test uses, with unchanged behaviour, so future fixes happen in one place.

In this test, `nodes` calls `composing.nodes(activity)`. It then gets WindowManagerGlobal's instance by reflection and reads its private `mViews` list, casting it to `List<View>`. That cast is the only reason for the `@Suppress("UNCHECKED_CAST")` here. It then runs the class's recursive `roots` over each window to collect every `RootForTest` and flattens their semantics trees. The same recursion is pasted into the dialog tests, either as class members or as local functions. The CameraDigicam test also has its own `windows()` that copies the list. I'm pulling both helpers into one shared file as top-level functions, `composeRoots(view)` and `windowViews()`, and pointing every copy at them.

I'm choosing `windowViews()` to return a copy (`toList()`) and not the live `mViews` list. The digicam test snapshots `earlier` windows and filters against it later, so a live reference would change under it. The suppression moves with the cast, so this file drops it. The `View`, `ViewGroup` and `RootForTest` imports become unused here and go away. Other files keep `ViewGroup` where they still use it. Nothing new needs testing, since this is a pure refactor. The existing dropdown, popup and dialog tests should pass unchanged, and that shows the shared helpers still see the popup window.